In the collage editor, Cancel on the frames screen must return the collage to the template the user last confirmed with Done. That has to hold even when the frames screen was opened and closed with Done without touching anything in between. No test guards this today, so a regression could quietly drop a user's chosen layout after they preview another one and cancel. The collage tests should pin this down.

The existing CollageTest cases cover picking a splitter layout, selecting images and finishing with done_btn. They don't check how the frames screen handles commit and cancel. The risky sequence is a template chosen and committed with done_iv, then the frames screen reopened and closed with done_iv unchanged, then reopened, a different template tapped and cancel_iv pressed. If the "last committed" template were captured wrongly, for example on the first open only or reset by an untouched Done, Cancel would land on the wrong template. No production code changes here, so I'm adding a regression test for behaviour the app is probably meant to have already, not fixing anything.

The test adds two photos, starts a two-image collage through collage_tv, the first splitter layout, two gallery taps and done_btn. It then gets CollageViewModel and the two-image templates from LayoutsViewModel.getTemplates(2). It commits template 1, does the untouched open-and-Done round trip, and asserts selectedTemplateItem is that same instance. Next it taps template 0, asserts the preview really switched, and asserts Cancel restores template 1. I use assertSame, so I need that import, because the view model should hold the very template object from the list, not an equal copy. The mid-way check on template 0 makes sure the final assertion isn't passing only because the tap had no effect.